The full-screen video screen is out of step with the shared video screen it wraps. That screen no longer takes an autoplay setting, and its source parameter now has a different name. Full screen still has to honour the caller's autoplay choice, starting playback only when it is requested, and it should show the video with captions turned on.

MediaVideoFullScreen currently forwards `source = source` and `autoplay = autoplay` straight into MediaVideoScreen. It also wraps each event in `remember(events)`. The shared screen's signature is changing: the source argument becomes `mediaVideoSource`, autoplay is no longer a parameter, and captions are controlled by a flag. The player creation data is being renamed in the same way (`onControlsVisibilityChanged`, `onVideoSizeChanged`, `onError`, `onReady`). Because autoplay can no longer be handed to the screen, full screen has to apply it itself. The one place I control the new player is the `createExoPlayerUseCase` callback, so I wrap it: I call the caller's factory, then call `setPlayWhenReady(autoplay)` on the result. Doing it there means the setting lands once, when the player is made, rather than being replayed on every recomposition.

The other call sites now cast the factory result to `ExoPlayerUseCase?`, so its declared type is probably wider than that. I use a safe `as?` cast, which leaves a null or unexpected result untouched instead of crashing. The remember key has to include `autoplay` as well as `events`. Otherwise the cached lambda would keep the first value it saw. I pass `captionsEnabled = true` for full screen. The inline player's callers probably need the same updates, and that still needs a look. A test should check that a player created with autoplay false does not start, that one created with autoplay true does, and that changing autoplay produces a fresh factory lambda.